Test helpers for checking which drawable resource an ImageView shows are duplicated. MainActivityTest has its own private helper, while ProductTest repeats the Robolectric shadow lookup inline. The same check should be written once and shared, so product and main-screen tests assert icons the same way and read clearly.

Right now MainActivityTest keeps a private static iconOf(ImageView) that returns 0 when the image has no drawable. Otherwise it returns the drawable's createdFromResId via shadowOf. ProductTest doesn't use it. It calls shadowOf(logo.getDrawable()).getCreatedFromResId() and shadowOf(noLogo.getDrawable()).getCreatedFromResId() directly in its assertNotEquals and assertEquals on R.drawable.icon_calendar. Both classes extend SiteTest, which already holds shared helpers like launch() and started(). Moving iconOf there as a package-visible static is the natural fix. I'd rather not copy the private one into ProductTest.

SiteTest needs an ImageView import, and the private copy comes out of MainActivityTest. ProductTest switches to iconOf(logo) and iconOf(noLogo). The null check also changes ProductTest's behaviour: if noLogo has no drawable, its assertion fails with a mismatch against 0 instead of a NullPointerException. The logo assertion is guarded by the waitFor on its drawable. shadowOf presumably stays available in SiteTest. The existing assertions in both tests keep covering the helper.